The code list report lets the user tick up to five township/range areas: T7 R10, T7 R11, T8 R10, T8 R11, and O/D. It should list only students from the ticked areas. Today, ticking more than one area can also pull in students from areas that were not ticked. For example, ticking T7 R10 and T8 R11 also returns T7 R11 and T8 R10 students. Each ticked box should add exactly its own township/range pair, and nothing else.

In codeList, after the grade bounds are added, the filter is built in two separate groups. One parenthesized OR group covers strange. It holds '10' when oneB or threeB is set, '11' when twoB or fourB is set, and 'D' for fiveB. A second group, joined by AND, covers sttownship. It holds '7' for oneB or twoB, '8' for threeB or fourB, and 'O' for fiveB. Because the two sets are matched independently, the WHERE clause accepts every township crossed with every range. Ticking oneB and fourB gives strange in {10,11} and sttownship in {7,8}, so T7/R11 and T8/R10 rows come back. fiveB combined with any other box likewise lets in rows such as township 7 with range D. The testFlag bookkeeping and the parenthesis juggling also make this hard to read.

I'm replacing it with one OR list of pairs. Each flag adds "(sttownship = X and strange = Y)" for its own pair, and the whole list is wrapped in a single "and (...)". I build the pieces each with a leading " or " and strip the first four characters, rather than tracking a flag. If no box is ticked, the string stays empty and no township/range condition is added. That matches the old behaviour, which also added nothing when all five flags were false. The grade clause and the order by stay as they are.

A test should tick non-adjacent boxes, such as one and four, and check that T7/R11 and T8/R10 students are excluded. It should also cover fiveB alone, fiveB combined with another box, all boxes ticked, and no boxes ticked.